The hearing-detect fragment's fields and methods use mixed naming: some carry an "m" prefix, like mResumePending and mCurrentFragment, and some methods have unclear names. Callers should use the clearer, consistent names, so the segment-loop and fragment-switch code reads the same everywhere.

In this callback, task types 1 and 2 seek mAnimView, start playback if it is not already playing, set the fragment's resume-pending flag, and then call scheduleVideoEnd with a 2000 ms window and auto-loop on. VideoEndRunnable reads that same flag, together with isAutoLoop, to decide whether to seek back and loop or to pause at the end. Because the callback writes the flag and VideoEndRunnable reads it directly, renaming mResumePending to resumePending means every access has to move at once, or the build breaks.

The change here is only the field name. Other task types still only seek, and the order stays the same: set the flag, then schedule the end. The rename is probably part of a wider cleanup that also touches currentFragment and switchToFragment. I would still grep for other users of the old names. There is no new behaviour to test, so a compile plus the existing loop checks should be enough.